In the factory confirmation message list, rows can show text and a status line that belong to another message. When I scroll, a row for a different sender, whose data only carries the first text field, can still show the secondary text fields. A row whose data has no scheduled status can still show the confirmation line left over from an earlier row. Each row should show only its own message's content: empty secondary fields when that data is absent, and no status line when there is no status.

In onBindViewHolder, MsgDetailFactoryConfirmAdapter sets tx_temp0 through tx_temp7 only when the matching "text0" to "text7" key in the row's hashMap is non-null. The comment says this on purpose: maps for other senders carry only text0, so text1 to text7 are left alone. Line_temp1's visibility changes only inside the switch on "scheduledStatusFlag". When that key is missing, nothing touches it. RecyclerView reuses ViewHolders, so "left untouched" really means "still showing whatever the last bound row put there." That is the stale text and stray status line users see.

The fix is to make every bind set each view explicitly. For text1 to text7 I'll add an else branch that sets empty text. I'll also rewrite the comment to say the fields are cleared, because as written it describes the bug. For the status line, a missing flag gets an else that sets line_temp1 to GONE. That matches the treatment of the case already handled as GONE in the switch. I'm not switching to View.GONE on the text views. Blank text keeps the row layout the same for all rows, and the layout probably depends on those views being present. I'm leaving text0 as it is, because every map is expected to have it. Also, I only see a GONE case in the switch. Whether a default branch there also needs to reset visibility still needs a look.

A test should bind a full-field row with a status flag that shows the line, then bind a text0-only, flagless row to the same holder. It should then assert that text1 to text7 are empty and line_temp1 is GONE.